When the camera fragment's view is torn down and rebuilt, as when it returns from the back stack, the face hints stop following the face. The camera onResume reopened also stays held. A rebuilt view should track faces again and release any camera it replaces.

In onDestroyView the fragment removes processorCallback from faceTrackProcessor but keeps the field. Setup runs from both onInited and onViewCreated, and it only creates the processor and adds its callback when faceTrackProcessor is null. So after a rebuild, setup sees a non-null processor and skips it. The callback was already removed, so tracking results never reach the new view and the hints freeze. The fix is to null the field right after removing the callback. Setup then builds and links a fresh processor per view, and a pending trackConfig gets applied again. I'll reword the setup comment from "only once" to "once per view". I chose this over re-adding the callback on the old processor because it keeps the existing creation path the single place where setup happens.

In the base fragment, reopenCamera nulls camera and then opens one again, which leaks the camera that onResume opened. It should call stopPreView first so that camera is released. A test should detach and reattach the fragment and fire the surface callbacks again. It should then assert that the previously reopened camera is released and that feeding a face gives the record_living hint.